Views and helpers across the app resolve colors and drawables through a project-local `ContextColors` helper. It is imported from several different packages (`compat`, `content`, `app.compat`, `colors`) depending on the file. We want every caller, including `AdStatsView`, to use the standard AndroidX way of resolving theme-aware colors and drawables. That gives one consistent, well-known API and stops the scattered wrapper imports from drifting further.

`AdStatsView` currently imports `compat.ContextColors`. It uses it once to resolve `iconColor` from `R.color.gray_icon` and four times to load the views, phone-views, answers and observed icons. Each of the four drawables is wrapped in `requireNotNull`, so construction fails if one cannot be loaded. The same helper shows up under different package names in other views, bindings and utilities. That suggests parallel copies of one thin wrapper, and it makes imports inconsistent. `ContextCompat` from androidx.core has the same `getColor(context, id)` and `getDrawable(context, id)` signatures, so each call site can switch over with nothing else changing. I'll swap the import and the five call sites and keep `requireNotNull`, because `ContextCompat.getDrawable` is still nullable.

I'm choosing this over consolidating the wrappers into one shared `ContextColors`. That would keep an extra layer and only move the inconsistency into one place. The other callers (AdRankingView, DSBanner, EmptyView, the ViewBinding classes, Utf8Processor, ImageCache and others) need the same edit so no import of a helper is left dangling. After that I still need to check whether any `ContextColors` class can be deleted and whether androidx.core is already a dependency of every affected module. A test should check that `AdStatsView` still inflates and gets non-null icons and the expected `gray_icon` color.